The list-row bean behind the watch, app and play settings screens uses names that say nothing about the row: first, second, count, enabled, visible, selectedFlag, lockedFlag. Reading a screen such as the watch settings page, you cannot tell that the flag being set is the on/off state of the row's switch. I want the bean's fields and accessors named after what they mean in a list row (icon, title, right icon, switch present, switch state, blank spacer and so on), with every screen updated to match and no change in behaviour.

In the watch screen, each switch row gets its on/off state from WatchSettings through setSelectedFlag. That covers health, airplane and do-not-disturb, though only do-not-disturb is added to the list. The same setter flips the do-not-disturb row at the hard-coded index 1 and updates rows found by type in updateItemChecked. The setter is inherited from BaseBean, whose fields are first, second, enabled, visible, count, selectedFlag and lockedFlag. Nothing there shows that selectedFlag drives a switch, which is the whole problem.

I'm renaming across the bean rather than keeping the old accessors as deprecated aliases. Two names for one field would leave readers guessing which to use, and the bean is only used inside the app, so every caller can move now. In this file that means calling setSwitchChecked wherever setSelectedFlag was called. The values passed and the moments they are set do not change, so the index-1 assumption and findItemIndex keep working as they do today. Other screens need the same treatment: AppActivity with the switch setter and setIconRes, and PlayFragment with the switch and showTimeRange setters. The adapter that draws these rows probably reads the old getters and needs a look too, along with NamedBean and any other subclass.

Since this is meant to be a pure rename, a test should pin the switch state. When the watch screen opens, the do-not-disturb switch should match WatchSettings' filter-notify value, and one toggle should flip both the stored value and the switch shown in that row. Similar checks on the call and SMS rows in AppActivity would catch any screen left behind.